The logging utility goes by four names: the class LogUtils2 and the aliases Logger, LogUtils and LogUtil. Call sites mix them, which makes searching and reading harder. Logger should be the one real class name, and every caller should use it directly.

Today the logging class is LogUtils2, and Logger, LogUtils and LogUtil are typealiases of it. This component, BookStyleSingle3Comp, imports LogUtils2 and calls LogUtils2.debug once, in its exposure path, just after it sets lastBookId. I want to rename the class itself to Logger and drop all three aliases, so there is one name to search for. The other way would be to keep LogUtils2 and point callers at the Logger alias, but then the alias layer stays and the duplicate names stay too.

Dropping the aliases means every reference to LogUtils2, LogUtils or LogUtil in the project has to be renamed, or it will fail to compile. That covers the other store components, ExposeManager, HiveExposureTE, the tracking and analytics code, and Java callers that go through LogUtils2.Companion. In this file the work is only the import and the one call. The tag and message text stay as they are. The expected test is simply that the project builds and the debug output reads the same as before.